The melee attack goal registrations in the departed mobs pass their speed as a cast float, `(double)1.0F`, where a plain double literal is meant. It is noisy and unlike the neighbouring goal arguments, such as `0.6D`. The speed should read as a clean double with no change in behaviour.

In `DepartedEntity`, the goal selector registers `class_1366` at priority 5 with `(double)1.0F` as its speed and `false` as its last argument. `DepartedKnightEntity` does the same at priority 4. Widening 1.0F to a double gives exactly 1.0, so the value itself is fine. The trouble is that the cast suggests a float/double conversion matters here, when it does not, and it does not match the other double arguments nearby, like `0.6D` or `1.0D`.

The fix is to write the literal as `1.0`. Goal order, speed and the trailing boolean stay as they are. I won't touch `class_1380`'s `0.5` or the float ranges. The same pattern probably appears in the other departed entity classes as well, so those need a look. A test only needs to confirm that both entities still register the melee goal at their existing priorities with speed 1.0.